In the quotation details screen, the setup code that decides which rows are clickable and which sections are visible keeps the signed-in user in a local named `user2`. The name says nothing about what it holds, and it is read in several places across a long stretch of code: customer rows, billing visibility, pricing controls and the address row. That makes the permission checks harder to read and review. The variable should have a clear, descriptive name. Screen behaviour, including the handling of a missing user, must not change.

The view setup fetches the signed-in user once from `AscoraApp.getUserApi().getCurrentUser()` and stores it in a local called `user2`. That one local drives several permission decisions. It gates the click listeners on the site customer and billing customer rows behind `getTimesheetOnly()`. It sets the billing section's visibility from `canViewBillingCustomer()`. It builds the pricing button visibility and the pricing-method tap handler from `getTimesheetOnly()` and `allowToUpdatePricingMethod()`. It computes `allowToViewPricing`. Finally it gates the address row listeners. Every use is guarded by a null check on the same local.

The problem is only readability. `user2` suggests a second user, or a leftover from some earlier `user` variable, and it is unclear why the suffix is there. The reads are spread over a couple of hundred lines, so anyone reviewing a permission check has to scroll back to learn what `user2` is. I'll rename it to `currentUser`, which matches the getter it comes from and says what it holds.

I considered fetching the user again at each use, or moving the checks into small helpers like the existing `isNotTimeSheetOnly()`. Both would change more than is needed. Repeated calls to `getCurrentUser()` could in principle return different results within one setup pass. New helpers would also change the shape of the code for no behavioural gain. A plain rename keeps one fetch and one snapshot of the user, and the same expressions. I'm also leaving other awkward names alone, such as `userBillingCustomerAutomaticPricing`. They are tempting, but they belong in a separate, focused change.

For edge cases, the null handling has to survive exactly. Each condition keeps its `currentUser != null &&` prefix. With no user, the billing layout is still `GONE`, the pricing button is still hidden, the method tap handler is still null, and no customer or address listeners are attached. `userBillingCustomerAllowToUpdatePricingMethod` still short-circuits on the automatic-pricing flag before calling `allowToUpdatePricingMethod()`, so it never dereferences a null user. The mixed use of `isNotTimeSheetOnly()` alongside the local in the pricing-visibility check is unchanged. Whether those two sources always agree is a separate question.

What else needs care: every read of the local in this method must be renamed, or the build breaks. I'll search the whole method for `user2` rather than trust the spots I remember. I also need to confirm that nothing named `currentUser` already exists in scope, such as a field on the fragment or a lambda-captured name. Otherwise the new local could shadow it or fail to compile. No other file references a local, so nothing outside this method should need to change.

Since this is behaviour-neutral, a test should pin down the existing outcomes and not the name. For a user who is not timesheet-only and may view the billing customer and pricing, the billing layout is visible, the pricing button is visible, and the rows respond to taps. For a timesheet-only user, the listeners are absent and the pricing button is gone. With a null current user, everything gated falls back to hidden or inert without a crash. Running those checks before and after the rename should give identical results.